The auth tests each set up the stub server their own way. AuthRepositoryTest starts one server per class, sets the server system property, installs the keystore stub and registers users through a private helper. The peer-based chat tests and the settings screen tests do much the same with slight differences. This duplication is fragile: a class that restores or clears the setting wrongly can break tests that run later in the same JVM. I want one shared, per-test way to get a running stub server with registration and login helpers. I also want the auth tests to check that a session the server has forgotten logs the app out.

Today AuthRepositoryTest has a companion object with @BeforeClass and @AfterClass. It starts a StubServer, writes its baseUrl into the SERVER_SETTING system property, and clears the property and stops the server at the end. A @Before installs AndroidKeyStoreStub, and a private signUp helper calls SignUpRepository.register with a fixed RegisterRequest for "Ann" and the password "secret-1". AppAndPeerTest repeats all of this in @Before and @After. Unlike the auth test, it saves and restores the previous property value, because other classes in the JVM keep their own server in that setting. The profile and app settings screen tests use a separate TestSession object and an await helper. So there are three patterns for one job, and each does the cleanup a little differently.

I'll put all of it into one JUnit rule in the auth test package, StubServerRule. Before each test it installs the keystore stub, starts the server and points SERVER_SETTING at it. After the test it stops the server and restores the setting. It exposes server, register(email, password) and login(). I'll also move the compose waiting helper next to it as waitFor, so the screen tests stop depending on the profileSettings TestSession. A rule fits better than a shared base class. The screen tests already use @get:Rule for compose, and AppAndPeerTest is already a base class. Rules compose with both. A per-test server also costs little and makes the server state fresh for each test. The one-server-per-class setup let sessions from one test remain visible in the next. That is partly why wrongPasswordFailsAndStoresNothing has to call clearAuthData first.

In AuthRepositoryTest I'll replace the companion object and the keystore @Before with the rule. I'll keep a private server getter so the existing assertions on server.state.sessions still read naturally. Every signUp call becomes rule.register with the email and "secret-1". The password has to be passed explicitly now, because the rule is shared and shouldn't decide it for this class. The id it returns is still needed to pick out the user's session.

The refresh test currently stops after checking that the token and device key were rotated. I want it to cover the other branch too. If the server no longer knows the session, the refresh attempt fails and the app should drop its stored auth. I'll clear server.state.sessions, call ProfileSettingsRepository.fetchSettings(), and assert that the call fails and that "cmpat" is gone from secureStorage. fetchSettings is a convenient authenticated call that goes through the same client, so it should take the refresh path. It's worth checking that the failure really comes from the rejected refresh and not from something that never calls the server. I'll rename the test to expiredTokenIsRefreshedAndARejectedSessionLogsOut so the name covers both halves.

For the other files, AppAndPeerTest swaps its setup and teardown for the rule and keeps WebSocketManager.disconnect in @After. The profile and app settings screen tests use server.login(), server.server.state and waitFor. The password they log in with becomes the literal "secret-pass" instead of TestSession.PASSWORD, which probably matches what the rule's login uses.

One edge case is ordering. The rule must run its before step ahead of any @Before that talks to the server, such as AppAndPeerTest.setUp adding users. JUnit runs rules around @Before, so that holds. Restoring rather than clearing the setting in the rule keeps mixed runs safe while other classes still rely on the property.